Patient info records cannot persist their serial number type, group id or follow-up message key. Those fields are dropped whenever a patient info row is saved and read back, so the app loses them between sessions. Patient info storage needs to keep all three values, both on fresh installs and on devices that already have the database at an older schema version.

The helper builds the patient_info table in onCreate with a fixed column list that currently ends at ProjectId. In onUpgrade it walks from the old version up to VERSION, which is now 8, and runs the ALTER scripts registered in versionAndScripts for each step; version 4 has no entry and is skipped. The class comment says a new column needs both a versioned script and the same column in onCreate, because fresh installs never run onUpgrade. So I raise VERSION to 9, add serialNumberType, groupId and followupMessageKey as text columns to the patient_info definition in onCreate, and register three ALTER TABLE patient_info ADD COLUMN statements under 9. I also update the comment that describes the 2-to-8 path.

Dropping and recreating the table is not an option because it would lose user data, and adding to the existing migration map is the pattern the code already follows. One thing to note is that the patient table already got a FollowupMessageKey column at version 8. The new patient_info column has the same name apart from case. That is fine because they are separate tables, but the model and DAO mapping that reads and writes patient_info probably need updating too.

A test should open a version-8 database and upgrade it to 9, then check that all three columns exist and round-trip values. A fresh create should produce the same schema.